The shared UI-thread handler in BaseActivity is named mainHandler, and the name does not make clear that posted work runs on the UI thread. Every call site, including the delayed click handlers in ShareFileListActivity, should use a clearer name, with no change in behaviour.

In ShareFileListActivity, the tv_title_right click, the rl_search click and the item click listener all defer their work through BaseActivity.mainHandler.postDelayed. Other activities, the upload listener and the video player also post work through mainHandler, either qualified or as an inherited bare mainHandler. They use it to get work such as notifyDataSetChanged and view updates onto the main thread. I am renaming the field to uiHandler, probably in BaseActivity itself. A rename keeps the meaning of every call intact. Adding a second alias field would leave two names for one handler, so I prefer replacing the old name.

Behaviour must stay exactly the same. The runnables, delays and post-versus-postDelayed choices do not change. Only the reference changes. Subclasses such as SearchFileActivity, SearchDataActivity and FileListActivity reach the field unqualified, so each of those sites needs updating too, and any remaining references still need a look. A clean build is the main check. A test could also confirm that a delayed click still runs its runnable on the main looper after its delay.